The Robolectric tests cannot exercise the app's sound alerts. Under the test runner the app's ringtones come out null, so any flow that plays a notification sound cannot be trusted, for example the new-order push. Every test should start with working ringtones, so these flows can be tested end to end.

The shared setup in AppTest resets the courier count and the Gps coordinates before each test. It does nothing about media. Robolectric's ShadowMediaPlayer has no information for any data source, so creating the app's ringtones yields null. The notifier probably gets initialised once with the application, before any test can change that, so it keeps the nulls. Tests that drive GTService pushes or order dialogs would then hit null players instead of the sound path.

I'll register a MediaInfoProvider in the setup. It answers every DataSource with a MediaInfo of 1000 ms duration and preparation delay 0. Answering all sources is simpler than registering each resource URI, and the tests don't care which file plays. Then I call SenderApplication.notifierUtils.init(app) again, so the ringtones are rebuilt with the provider in place. This assumes init can safely run more than once; that still needs a look. A push test should get a notification without a null-player failure.